In the vertical live rooms, breaking news and runway entries reach the room over the socket, but nothing appears. The room's message handler gets the breaking-news frame and the runway list, and it drops both. Viewers never see the announcement bar or the runway scrolling across the bottom, even though the server sends them. Rooms that have a runway bar should show breaking news and runway items on it. The bar should only run while the room's page is visible, and that must still hold when the page becomes visible before the room has finished setting up.

Today the shared room fragment handles incoming frames through a large listener. Its onBreakingNews and onFlyWayList callbacks are empty. The frames are parsed and then thrown away. The vertical room base class, BaseVertRoomFragment, already builds a bottom-bar manager (rankMgr) that probably owns the breaking-news layout and the runway. No path connects the socket callbacks to it.

I'll add two protected hooks to the shared fragment, showBreakingNews and showRunway. They are empty by default, and the two callbacks will call them. Only the room kinds that have a runway bar override them. I prefer this to having the listener reach for a manager directly, because it keeps the generic fragment free of vertical-room types. Other room kinds can then keep doing nothing without special cases. BaseVertRoomFragment overrides both and forwards to rankMgr, with a null check because the manager comes from createBottomBarMgr and may be missing.

The runway list holds FlyWayItem entries, and only the FlyItem ones belong to the bar itself. Special items are handled by the room elsewhere. So I filter the list to FlyItem before handing it to addRunwayItems.

The bar should animate only while the page shows. I'll override onPageShow and onPageHide to call rankMgr.onVisibilityChanged. There is an ordering problem here. The page may already be shown before the managers are created. In that case the show event fires while rankMgr is still null, and the bar would never start. To cover this, right after rankMgr is created I push the current state once, using isInited() as the visibility flag. That is an inference: I'm treating isInited() as meaning the page has been shown, and that needs a check. The bottom-bar manager also needs addBreakingNews, addRunwayItems and onVisibilityChanged, and those live in other files.

Tests should cover two paths. First, a breaking-news frame (MsgTag 10010802) relayed into an open room should make breaking_news_layout become shown. Second, a runway entry relayed to the room should appear on the runway. Both tests exercise the whole path from socket to bar.